The activities that extend BaseActivity with a concrete binding type still cast the binding field back to that same type at nearly every use. MyAddressListActivity does this for every button, refresh layout and recycler view call, and the form activities cast the result of getBean(). These casts add nothing. They make the code noisy and hard to scan, and they hide which view is being touched. Each access should read the binding directly, as the generic type already allows. The aim is a cleanup that changes nothing in how the screens behave.

MyAddressListActivity extends BaseActivity parameterized with ActivityHomeMyAddrListBinding. Even so, each use of bindingView is wrapped as ((ActivityHomeMyAddrListBinding) bindingView). That happens in initListener, in initRefreshView for srlBook, xrvBook and rootView, in the load-failure and load-success paths that call refreshComplete, and in showListNoMoreLoading. The form activities follow the same pattern: ApplyFormCardActivity and ApplyFormBaseActivity cast bindingView.getBean() to KytApplyFormBean.

The casts are probably left over from a time when the base class stored the binding untyped, or they were copied from older activities. Since the other files in this cleanup drop them without other changes, bindingView is presumably already typed through the generic parameter, and getBean() presumably already returns the bean type. Before I remove anything, I still need to confirm in BaseActivity that the field is declared with the type parameter and is not a raw ViewDataBinding. If it is raw, the casts are load-bearing and removing them breaks compilation.

The simplest fix is to drop each cast and access the fields directly, including inside the lambdas around setOnRefreshListener and postDelayed. There, the nested cast also made the parentheses hard to follow. I could pull the binding into a local variable at the top of initRefreshView, but that only helps one method. Once the casts are gone the direct form is already short, so I will not add one. In showListNoMoreLoading I keep the explicit this. qualifier and only drop the cast, which leaves that method otherwise as it is.

On edge cases, removing a cast to the declared type cannot change runtime behaviour. That cast could only fail if the field held another binding class, and the generic signature rules that out. The ordering note in initRefreshView still holds: it says canSelect has to be set in onCreate before the adapter is built, and I leave that construction untouched. The 500 ms postDelayed reload stays as it is, as do the empty-view setup with its message strings and the branch on viewModel.getPage() == 0. The lines are unchanged apart from the access form, so behaviour and order stay the same.

Other activities that extend BaseActivity with a concrete binding likely carry the same redundant casts, and they should get the same treatment so the codebase stays consistent. The two form activities are part of this. For getBean() I still need to check the generated binding's return type for the bean variable. Data binding normally generates a typed getter from the layout's variable type, but if a layout declares the variable with a looser type, the cast has to stay in that one file.

There is no new logic to test here, so the main check is that the project compiles with no new unchecked-cast or type errors. After that, a quick pass over the address list screen would confirm that the empty view appears, that swipe refresh reloads, that no-more-loading shows when the list ends, and that the save button still responds. In the form activities, doSave should still return the "json" extra with the edited bean serialized.